The InvoicingIndicatorViewModel (and other view models like it) builds its refresh-state SingleLiveEvent flags through a helper from com.google.android.gms.internal.measurement. That is an internal package of a third-party SDK, not a stable API. The app should not depend on it. The flags should still start out as false, and the view models should no longer import that package.

Right now _isEnableRefreshLoading and _isEnableStateRefresh are set up with m0_2.l(false), imported from the Play services measurement internals. The declared type says this returns a SingleLiveEvent<Boolean> seeded with false, but what m0_2 is, and why it lives there, is unclear. Relying on an internal SDK class is fragile: a library update could rename or remove it and break the build. It also pulls an unrelated dependency into presentation code. The fix is to construct the event directly with SingleLiveEvent<Boolean>().apply { value = false }. Other view models already use that idiom for _isFirstLoading, so it keeps the code consistent and needs no new helper.

The same substitution applies to the other view models that import m0_2. The import has to be dropped wherever it appears. A quick test should pin down that both flags read false right after construction. Setting value in apply happens before any observer attaches, so the event should probably still be delivered on the first observe. It is worth confirming that SingleLiveEvent behaves as m0_2.l did here.